The item-click dispatcher shared by the home page incident banner and the record-details photo grid no longer compiles against the current helper APIs. It still implements the old child-click listener interface, calls the ad helper as an extension on the fragment, and opens the reward prompt through the old DialogHelper entry point. Other screens have already moved to the shared top-level dialog helpers and the generic item-click listener. This class should do the same, so that the project builds and both click paths keep working: the ad or reward hint for incidents, and picture handling for records.

Today ItemClickDispatcher implements OnItemChildClickListener and overrides onItemChildClick(itemView, view, item, position). It then branches on type. When type is 0 it treats the fragment as HomePageFragment and the item as BannerBean. For any other type it treats them as RecordDetailsFragment and RecordPic. In the incident path it queries LitePal for Incident rows. If the list is non-empty it calls fragment.showAdForFragment("incident_inter", …). Otherwise it calls DialogHelper.showRewardDialog with "incident_reward" and the hint text. Nearby code has moved on. IncidentSelectListener implements listener.OnItemClickListener<T>, which has the same four-argument onItemClick signature. Other call sites now use top-level functions from data.adapter, such as showHintDialog, in place of DialogHelper methods. This class still refers to the old names, so it needs updating.

Since the adapters pass Any? items here, I plan to implement OnItemClickListener<Any?> and rename the override to onItemClick, keeping the parameters and body as they are. The casts stay inside the type branch, which keeps this one dispatcher serving both screens. Making it generic over BannerBean or RecordPic would split it into two classes. The ad call becomes showAdForFragment(fragment, …) as a plain function call, and the reward prompt becomes showRewardAdHint with the same activity, key and text arguments. The DialogHelper import may now be unused and needs a check. Whoever registers this dispatcher on the adapters probably needs to move from a child-click setter to an item-click setter, and I still need to look at that.

A test should check that the type 0 path with stored incidents triggers the "incident_inter" ad and not the reward hint. With no stored incidents it should show the "incident_reward" hint. For other types, the click should reach handlePicClick with the same view and position.